In the logging utility, the mutable field that holds the current minimum log level is named `TAG`. Every logging method also takes a `tag` parameter meaning the log tag, and the all-caps name looks like a constant even though `setLogLevel` changes it. Readers easily confuse the two. The field should get a name that says it is the current log level. This is a readability fix only: which messages get logged must not change.

Right now a private static int named `TAG`, initialised to -1, stores the threshold. Its comment says it is the current output level and that logs below it are not output. Each of `v`, `d`, `i`, `w`, `e` and `wtf` checks `TAG <= LEVEL_X && debugMode` before logging, and `setLogLevel` assigns the caller's value to `TAG`. The name fights with the `tag` parameter on the same methods, and upper-case naming suggests a constant. Both make the filtering condition harder to read than it should be. I'm renaming the field to `currentLevel`, which matches what the comment already describes and follows normal naming for a mutable field. I considered renaming the `tag` parameter instead, but that would touch every public signature and still leave a constant-style name on a mutable field.

The field is private, so every reference sits inside this class. I update the declaration, the six guard conditions and the assignment in `setLogLevel`, and nothing outside the class needs to change. The initial value stays -1, each comparison keeps its `<=` operator and its `debugMode` check, and the `dealLog` and `Log.wtf` calls stay exactly as they are, so behaviour is identical. A test should pin that down: after `setLogLevel` with each level constant and with `debugMode` on, the same methods should pass or suppress as before. With the default of -1, every method should pass as long as the level constants are not below -1, which is probably the case.